The Top US Baby Names screen sets up its toolbar through four ActionBar calls with unclear one-letter names. It should use the standard ActionBar setup: home button enabled, up arrow shown with the app's back icon, and the "top US baby names" title. It should match the other screens and build against the support library.

Right now, after setSupportActionBar(toolbar), onCreate calls z(true), u(true), x(R.drawable.ic_arrow_back) and C(getString(R.string.topusbabynames)) on getSupportActionBar(). What these names mean is unclear, and they are probably not part of the public appcompat ActionBar API. I read their intent from the arguments: two booleans, an icon drawable and a title string. The SearchNameMeaning toolbar setup has the same pattern and gets the same fix. The new names-by-origin screen already uses the readable calls in the same order, so I map these to setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle.

I could pull this into a shared helper, but I keep the four calls inline so the screen matches the others and the change stays small. getSupportActionBar() should be non-null right after setSupportActionBar with a real Toolbar. A check on the running screen should confirm three things: the title reads the topusbabynames string, the back arrow shows, and tapping it goes back. That last part depends on this activity's existing android.R.id.home handling, which still needs a look.